The search screen only acts on a query once it is submitted. It shows no suggestions while the user types, so people have to type out the whole term. It also sends no analytics for searches or for picked suggestions. Shoppers should see suggestions under the field as they type, including department searches, and picking one should open the product list for that term, just as a submitted search does. The existing search-to-product-list tests need to keep passing. A test should also show that typing "shirt" offers "oxford shirt" and that picking it opens its results.

Today SearchFragment is a plain Fragment with a no-argument constructor. Its recent-search view model is built in an inline factory from BrongaDatabase. Its RecentSearchAdapter callbacks call deleteSearch and goToProductListFragment directly. Nothing reacts while text is typed, and there is no suggestion list. The existing integration test in this file drives the screen by building SearchFragment(), setting text and firing IME_ACTION_SEARCH. It checks navigation to product_list_dest and the keyword argument.

What is missing is an auto-suggest path. I am adding a SearchAutoSuggestViewModel behind a factory and a SuggestionAdapter for the rows, with department searches enabled. Typing will feed the view model, probably through doAfterTextChanged. Suggestions come from a network call, so the fragment needs a Retrofit. The account and analytics come through AppLocator, and AnalyticsTracker sends its events through TrackerRegistry.

I am giving the Retrofit to the fragment as a constructor lambda that defaults to AppLocator.getAppContainer2().retrofit(), not as a lookup buried inside the view model. That keeps the navigation graph's no-argument creation working. It also lets the test pass its stub-server retrofit as SearchFragment(retrofit = { retrofit }). A lambda is better than a plain Retrofit because the default is resolved lazily, only when the view model is first built, and not at construction time. SearchDarkFragment subclasses this class. So instead of hard-wiring the factory and callbacks, I expose them as protected open functions (autoSuggestFactory, recentSearchClearedRef, productListRef, suggestedProductListRef) that the dark screen overrides with its own bindings.

The locator chain matters for tests. The screen now reaches its account and event tracker through AppLocator and TrackerRegistry. Without setup in the test, building the view model or sending a search event would probably fail or hit real dependencies. So I add a @Before that calls AppLocator.setContextRef(app) and registers an EventTracker(app) with TrackerRegistry. In @After I call AppDependencies.clear() before stopping the server, so cached dependencies don't leak between tests. tearDown changes from an expression body to a block for this. The two existing tests that build SearchFragment directly must switch to the retrofit-taking constructor, or they would fall back to the locator's retrofit and not the stub server.

The new test has some edge cases to handle. Suggestions arrive asynchronously, so it waits until suggestionAdapter.itemCount > 0 before touching the list. A Robolectric RecyclerView has no children until it is measured and laid out, so I measure at 1080 wide with a generous AT_MOST height of 4000 and lay it out before walking its children. Rows may include department entries or other item types that lack textSearchSuggestion, so the lookup uses a nullable findViewById. It matches "oxford shirt" ignoring case, since the served text's casing isn't something I want to pin. The click goes to cardRoot, because that is probably the view the adapter binds its listener to, not the row itself.

The test should pin down three things. Setting "shirt" without submitting yields suggestions from the stub server. Clicking the "oxford shirt" suggestion navigates to product_list_dest. The back stack entry's keyword argument is exactly "oxford shirt". The other two tests keep asserting that submitting and recent-search picks still navigate with the right keyword. The stub server also needs to serve a suggestion response for "shirt", and that still needs checking in AppStubServer.